When a screen is left with a result (via RouteNavigator.backWithResult or navigateWithArgument), the screen that should receive it never gets it. The value stays in the back-stack entry's saved state. Each value should reach its handler once, on arrival and again whenever the screen resumes, and then be cleared so it is not handled twice.

RouteNavigator.backWithResult pops back to the route and puts the value into the current entry's savedStateHandle under the key. Nothing reliably takes it out again. In SplashRoutes, the spot that should remember an effect per route has no effect to build, so results pile up unhandled. I am also moving ObserveNavigationResults to go through SplashRoutes.registerSplashRoutes, so that one path has to do the delivery.

I am adding a JvmStatic helper on RouteNavigator that returns a DisposableEffectScope lambda, because the Java-side SplashRoutes needs a value it can remember and hand to the effect. The effect is keyed on the lifecycle owner and the route, so it does not run again when the user comes back to the entry. That is why a one-shot read is not enough. The lambda does three things:
- It delivers right away, which covers a value already present at first composition.
- It adds a LifecycleEventObserver that delivers on ON_RESUME, which covers the return after a pop.
- It removes that observer in onDispose.

Delivery reads and removes the value with savedStateHandle.remove before calling onResult. A stored null is therefore treated as "nothing there".

A test should check three things. A value is handed over exactly once and is gone from saved state afterwards. A value set while the screen was in the background arrives on resume. Nothing arrives after disposal.